A forced redraw of the blitz timer sometimes doesn't show up on screen. When the visible whole-second value hasn't changed, the render thread can skip the requested frame, leaving stale content after something that should repaint it. Every forced frame request should produce a redraw.

Today a forced frame resets `lastDrawnWholeSeconds` to `Int.MIN_VALUE` on the caller's thread and then signals the render thread through `renderSignal`. The render thread compares `wholeSeconds` against `lastDrawnWholeSeconds` and returns early when they match. Because the reset happens on another thread, a render pass already in flight can probably record the current second after the reset. That overwrites the sentinel, so the next pass sees an unchanged second and skips the forced frame. The field is also probably not `@Volatile`, so visibility isn't guaranteed either.

I'll keep the caller-side reset and add a `@Volatile` `forcedFrameRequested` flag. The render thread consumes the flag itself, clearing it and resetting the sentinel just before the equality check. The decision to redraw then happens on the thread that owns `lastDrawnWholeSeconds`.

The flag is consumed before the surface and size checks. If the surface is invalid at that moment, the sentinel stays at `Int.MIN_VALUE`, assuming it is only written after a successful draw, so the next valid pass still draws. That assumption needs a check.

A test should request a forced frame while the second is unchanged and a render pass is running, and assert that a frame is drawn.